The account journey tests drive the app from its start screen through its UI, but some jobs have no coverage that way. The listening history on the library's Playlists tab is untested. So is the podcast history on the Podcasts tab, which should ask a guest to log in, list an episode that was played, and leave out songs. Opening all comments of one kind from Home's comment feed, with fresh data reloaded from the server, is also untested. End-to-end tests for these journeys are wanted so that regressions show up where users meet them.

The class drives the app through `AppDriver`, tapping visible Persian labels and checking the rendered screen text. It already has helpers I can lean on: `logIn()`, `call(...)` for hitting the backend directly, and `otherDevice(...)` for acting as a second client. Its doc comment lists the jobs it covers. M17 is already listed there, but nothing walks the history screens from Home, and M21's comments are not covered from Home at all. So I add tests and extend the comment to name "M21's comments from Home".

For the song history, I log in and open Home. I play Darya, close the player, then play Baran and close it. From the Playlists tab I open "اخیراً شنیده‌شده". Both played songs must appear and Setareh, which was never played, must not. I also check that the "در حال بارگذاری موارد بیشتر" loader is gone, so a screen stuck in a paging state does not pass.

The podcast history has two sides. As a guest, opening "اخیراً پخش‌شده" should show the prompt to log in for personal podcasts. After logging in, I play a song first (Darya) and then the Persepolis episode. The history must list Persepolis and must not show the empty message "هنوز هیچ اپیزودی پخش نشده است." It must also exclude Darya, so music plays do not leak into podcast history, and "The Silk Road", an episode that was not played. Closing the guest prompt with "بستن" before logging in keeps navigation predictable.

For M21, Home's settled screen should already show the seeded comment "What a voice!". I then post a new comment on m2 from another device through the API. Tapping the row title "حرف های ناگفته" must show both the old comment and the new one. The new one can only appear if the list is reloaded from the server rather than taken from Home's cached feed. "Calms me down" must be absent, which checks that only comments of that kind are listed. The fixture names here are probably seeded test data, and I still need to check them against the backend fixtures. No production code changes.